When the user presses Back or rotates the device while the splash screen is still waiting, the delayed start still fires and opens the next screen anyway. Leaving or recreating the splash screen should cancel that pending launch, so Back really exits the app and a rotation does not open the next screen twice.

Right now onCreate calls new Handler().postDelayed(...) with splashTimeOut and keeps no reference to the handler. Back or a rotation destroys the activity, but the posted Runnable stays queued on the main looper. When it fires it runs the timed navigation anyway. After a rotation the recreated activity posts its own Runnable, so the launch probably happens twice.

I'll store the handler in a field, handler, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has posted, so I don't need to keep the Runnable around. I'm tying the cleanup to onDestroy rather than onPause or onStop. Otherwise a brief interruption, such as a dialog or the screen turning off, would cancel the launch and leave the user stuck on the splash screen. A test should destroy the activity before the timeout, advance the main looper past splashTimeOut, and check that no next activity was started.